Screen tests that wait for an alert dialog sometimes pick up a progress dialog instead. A task shows the progress dialog while it works, and the test then reads or clicks the wrong dialog. The tests should wait for the real alert dialog and ignore any progress dialog.

Right now shownDialog in Screens waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it cast to AlertDialog. ProgressDialog extends AlertDialog, so Robolectric probably records it as the latest alert dialog too. When a screen starts a task that shows a progress dialog, the wait ends at once. The test then gets the spinner, not the confirmation or error dialog it expected, and its asserts on message or buttons fail.

The simplest fix is to add one condition to the same wait: the latest dialog must not be an instance of ProgressDialog. I keep it in this one helper so callers need no changes. The task's result dialog then becomes the latest and ends the wait. One edge case: if a test really wants a progress dialog, this helper now just waits, so that test needs a separate path. A test should pin down that a progress dialog followed by an alert returns the alert.